The home page dialog listeners take an int named `position`, and the dialog methods call it `couponSize`. The value is really the birthday-coupon flag passed to `receiveCoupon`. Rename these so the code says what the value is and readers stop treating it as an index or a count. Behaviour must not change.

Today `HomeDialogSecondConfirmListener` stores an int called `position` and passes it as the second argument of `fragment.receiveCoupon(2, position)`. Then it sets `canShowDialog` back to true and dismisses the dialog. In `HomePageFragment`, the same value comes into `showBigGiftDialog` and `showCouponDialog` as `couponSize`. So one value has two misleading names, and neither says it is the birthday-coupon flag. That invites mistakes such as passing the list size or an adapter index.

I'm doing a pure rename to `birthdayCoupon` across all four listeners and both fragment methods, and updating the comment in the first confirm listener. The constructor signatures keep the same types and argument order, so call sites compile unchanged. I'll also rename the local `sizeInt` to `cardHeightDp`, since it holds a height in dp. Nothing about the behaviour should change. A test should check that each listener forwards the exact int it was built with to `receiveCoupon` with type 2. It should also check that only the confirm listeners reset `canShowDialog`.